The compliance result that callers receive uses vague field names. `result` doesn't say it is a pass/fail flag, and `status` actually holds the reason for the outcome. Rename these public fields to `passed` and `reason` so callers read the outcome clearly.

`toComplianceResult` builds a `ComplianceResult` from a `ComplianceCheckResult`. It copies the boolean across as `result` and maps each `Status` value onto a `ComplianceResult.ComplianceReason` under a field called `status`. The names hide what the fields mean. The field typed as a reason is called status, and a boolean called result doesn't say which way is good. I rename the subject fields to `passed` and `reason`. Since the source object's flag is read as `complianceCheckResult.result`, I rename it to `passed` in the same pass so both sides match. `status` on the source stays as it is, because it really is a status enum there.

The `when` branches stay exactly as they are. Only the names of the properties they feed change. Both data classes need their properties renamed, and any other constructor calls, named arguments and readers of the old names across the project probably need updating too, which I still have to check. A mapper test should check that `passed` follows the input flag for both true and false. It should also check that each `Status` maps to the `ComplianceReason` of the same name.